The service summary box tests for the GSC, LUS and GSM cards are harder to maintain than they should be. Their comments and names use internal requirement codes that mean nothing to a reader. They click buttons and dispose dialogs through verbose one-off wrappers. The GSC test also opens a live JMX connection and checks the exact JConsole command line. Each test should state in plain words what the user sees on the card. The tests should use the same button and event-thread steps as the other console tests, and should not depend on how the JConsole launch command is put together.

Today the GSC test reads the "JMX service URL:" field and builds the JConsole command with JConsoleUIUtils.createJConsoleCommand. It asserts that the command equals java.home's bin/jconsole followed by that URL. It then connects to the URL with JMXConnectorFactory and compares the remote RuntimeMXBean name with the local one. The test covers the summary box, but this part checks the command builder and the JMX plumbing. It also ties the test to a fixed executable path and to a live connector being reachable. None of that is what the card shows. The card shows a JMX URL and an enabled "JConsole..." button, so that is what I want to check: the URL starts with "service:jmx:" and the button is enabled. Dropping the connection also removes the imports for File, JMX, ObjectName, the connector classes and assertArrayEquals.

The second problem is the helpers. Each click goes through SwingUtilities.invokeLater on HostsFixture.button(...)::doClick. Each dispose is a four-line onEdt lambda that returns null only to satisfy a Callable. The shared TestGrid class already offers find, waitFor and onEdt. I want a single lookup, button(container, AbstractButton.class, label), and a clickLater that posts the click to the event thread. Then the hosts tests, the space browser tests and the deployments tests can all find and press buttons the same way. For disposal, onEdt(dialog::dispose) reads much better, but it only compiles if TestGrid.onEdt takes a void task as well as a Callable. That overload still needs a look in TestGrid, and I may have to add it there. I use the static imports of button, clickLater and onEdt so the call sites stay short.

I could keep HostsFixture.button and only shorten the dispose calls. But a per-fixture button lookup is the duplication I want gone, and DeployUITestSupport is losing its own onEdt and tree helpers in favour of TestGrid too. Passing AbstractButton.class is deliberate. The lookup stays typed, and these labels belong to push buttons whose only needs are isEnabled and a click.

The requirement codes H11 and X5 come out of the comments and the class Javadoc. The Javadoc now names the summary box on the GSC, LUS and GSM cards and the GSM's REST URL link. Where a comment explained intent, I keep it in words, for example that VisualVM, when missing, says where it looked and starts nothing, and that a service without a JMX URL cannot launch the tools. The GSC test is renamed gscSummaryShowsItsJvmItsJmxUrlAndItsSystemProperties to match what it now checks.

The edge cases stay as they are. The VisualVM test still assumes VisualVM is absent and expects the "VisualVM was not found. Searched: " message. The LUS test still waits for its process ID, then expects an empty JMX URL and both tool buttons disabled. The GSM test still skips when a browser could open, and otherwise expects a "Browser Error" dialog that names REST_URL. The JVM fields above the JMX URL, such as available memory, are still compared with this JVM's own values. The system properties dialog is still found by its title, and java.version is still checked against the local property.

What the tests should pin down is what the user sees. The GSC card shows its JVM, a service:jmx URL, an enabled JConsole button, and a properties dialog with the right java.version. The LUS card, with no URL, has both tool buttons disabled. The failure dialogs say what went wrong. Each dialog a test opens is disposed on the event thread, so no window leaks into the next test. The JConsole command format and whether the URL can be connected to belong in a test of the command builder, not of this box.